The on-screen dictation job test stops once the submission reaches the server with each character's grade. It never checks what the student sees next. On a landscape tablet, finishing a dictation should open the tablet's report with the student's own answer in it. If the flow breaks after submission, for example by opening the phone's report or leaving the answer out, nothing catches it. The test should cover that last step too.

At present the test in OnlineDictationJobTest ends after reading the submitted request back. It asserts, for instance, that 日月's first character's wordIsRight is false and its second carries DictationResultState.UN_WRITE in its aiErrorTypeList. Nothing after that point is exercised. The test runs under a landscape tablet qualifier (w960dp-h600dp-land), so after submitting the app should land on ListenerWriteReportStuHdActivity. That is the same screen the new report tests reach from the homework list through OnlineDictationReportTestBase. I want the job test to finish where the user actually ends up.

I'll add a final wait with mHost.runUntil, using the same 60000 limit as elsewhere. The wait requires that the top activity is ListenerWriteReportStuHdActivity and that its decor view contains the student's name, 周敏. I include the name in the condition so I don't assert too early: the report probably loads its rows asynchronously, and checking only the activity type could succeed before the answer row exists. I then assert with mHost.describe() as the message, so a failure shows what was on screen. I check by text with findByText rather than the shared row() helper, because that helper lives in the report test base, which this test does not extend. Matching the name in the decor view is a looser check, but it is enough to pin down that this student's answer appears. The class javadoc gets one clause about the report opening, and the test needs the import for ListenerWriteReportStuHdActivity.